The spinner listener for the leave type, and its sibling listeners for the leave screens, use meaningless parameter and local names such as paramInt, paramView and str1. That makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

TypeSelectedListener stores the string from activity.list2 at the selected index into activity.Data. Its constructor takes paramQingJiaActivity_Update, and its callbacks take paramAdapterView, paramView, paramInt and paramLong. onNothingSelected does nothing, so Data keeps its last value. None of these names says what the value is. The same naming runs through the other spinner and click listeners for the update and select screens, where locals str1 to str8 hide which argument is the begin date, the reason, the approver and so on. I'll use the standard Android callback names: parent, view, position and id. The constructor argument becomes activity, matching the field it fills.

This is purely a rename. Every body, index and fallback stays as it is, including the list2.get(position) lookup that depends on list2 following the adapter order. I won't touch that or the missing trim on the dates here, since those would be behaviour changes. There is no behaviour to test beyond the project still compiling and the spinner still setting Data from list2.